Device list items use the "2"-suffixed BleBroadcastController calls (register2, registerByBleName2, unregister2, unregisterByBleName2) to start and stop listening for BLE broadcasts. This item and the many similar ones should use the standard register/unregister calls, so every device card goes through the same broadcast listening path.

Right now, when `add` is true, this item registers with the broadcast controller. It registers by BLE name through registerByBleName2 if modelBleAddress is empty, and by address through register2 if not. When `createOrReBind` is set instead, it calls both unregister2 and unregisterByBleName2, because it doesn't record which kind it registered. The same pattern is repeated across many item views, including BleMainItem, BleIotMainItem and AbsH6050Main. I want all of them to call register, registerByBleName, unregister and unregisterByBleName, with the same arguments, including the `false` third argument to register.

The branching and the double unregister stay as they are. Only the target methods change, and I change every call site together so no item stays on the old variant. I should still check that the unsuffixed methods take the same parameters and handle an empty address or name the same way. A test should confirm that registration by name, registration by address, and the double unregister all reach the unsuffixed controller methods.